The null/empty helper utility has grown many overlapping names for the same checks (isEmpty, isEmptyList, isNullOrEmpty, isEmptyString, isEmptyText and others), so callers pick differently and readers can't tell if they differ. Call sites should use one consistent naming scheme with unchanged behaviour.

In this fragment, SafeValues is used in two places. The auto-join logic calls onJoinButtonClicked once, but only when joinRequested is false and challengeTeamId is non-empty according to isEmptyString. setChallengeMedia copies mediumListResult's data onto the challenge only when isEmptyList says the list has items. The rest of the codebase spreads the same two ideas across several synonyms. I am settling on isTextEmpty for strings, isCollectionEmpty for lists and collections, and isMapEmpty for maps. I am renaming every caller rather than adding more aliases, because aliases are what caused the drift.

Here that means two direct substitutions with no change in logic. The old helpers probably treat null as empty, and the new ones need to do the same, which I should confirm in SafeValues. That matters because challengeTeamId can be absent and getData() can return null. Other callers in other files need the same renames. A test should check three things. A null or empty team id must not trigger a join. A non-empty id must join exactly once. A null or empty media list must leave the challenge's existing media untouched.